The fragment that lists a placement's ad units does its null-parameter checks and its uninitialized-property guards through the project's own DivUtilsKt helpers. Across the codebase these helpers go by several near-duplicate names (throwUninitializedPropertyAccess, throwUninitializedProperty, checkNotNullParam and so on). That makes the guards inconsistent and hard to follow. The fragment should use the standard Kotlin runtime checks, with the same behaviour and the same messages, in line with the rest of the mediation code.

Right now this fragment statically imports checkNotNullParameter and throwUninitializedPropertyAccess from app.divutil.DivUtilsKt. It then guards testSuitePlacement, adUnitsListAdapter and testSuiteAdUnits with "if null, throw uninitialized" before using them. Other files use differently spelled helpers for the same job: throwUninitializedProperty in the InMobi banner, checkNotNullParam in the Mintegral listener, and DivUtilsKt.isEqual for equality. The project is moving all of these onto kotlin.jvm.internal.Intrinsics. For this file that means switching the two static imports to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and renaming the three guard calls. I keep the static-import style instead of qualifying each call with Intrinsics. That keeps the call sites short and in the form the file already uses. Each property name passed as the message stays the same.

The guards themselves stay as they are. The comments note that the fields were assigned from non-null values just above, so these branches should not throw here. The Intrinsics method does throw, so the later dereference stays correct. Callers elsewhere may still use the DivUtilsKt helpers, so whether those helpers can be dropped still needs a look. A test should build the fragment with a valid PLACEMENT_NAME argument and check that the list fills without an exception. It should also check that a null view-creation parameter still fails with the parameter name.